The shared helper class that our ad and list code calls to inflate layouts and attach a child view to a container has a meaningless name, u37f_2, under com.applovin.impl.adview. Every call site, in AdSlotView, the splash ad fragment, the collection, history and native-ad holders, reads as noise, and so does a similarly named class in razerdp.util.animation. Please give these classes descriptive names so readers can tell what each call does. All call sites must keep exactly the same behaviour: same arguments, same layout params, same order of operations.

In AdSlotView, every path that puts a view into adContainer ends the same way. It calls removeAllViews on the container, then calls a static method ށ on com.applovin.impl.adview.u37f_2. That method takes a width, a height, the container and the child. The native-ad branch passes MATCH_PARENT and WRAP_CONTENT with adView. The flow branches FLOW_IMG_S_THREE, FLOW_IMG_B, FLOW_GIF and FLOW_VIDEO, plus the single-image case above them, each inflate their own listitem_ad_* layout, bind it through a view holder, and attach it the same way. The code is correct. The problem is readability: u37f_2 says nothing about what the class is for, so anyone reading the ad slot has to open the helper to learn that ށ adds a view with layout params.

The need is to rename the class, not to change behaviour. The name ViewHelpers describes what the class collects, as far as the call sites show: ށ attaches a child with given width and height, and ԭ (used in the adapters) inflates a layout into a parent with an attach flag. I will leave the method names ށ and ԭ alone in this pass. Renaming them as well would widen the change and could collide with any other callers. I do not yet have a full list of those callers, so that needs its own look first. The class rename alone already makes the call sites read as "a view helper".

Another option is to replace these calls in AdSlotView with direct addView calls using new LayoutParams. The code does invite that. I am not taking it, because I have not checked whether ށ does anything beyond addView, such as clearing the child's old parent or adjusting its params. Swapping it out could quietly change behaviour. A pure rename keeps the semantics identical.

AdSlotView uses the fully qualified name inline, so only the qualifier changes in each of the six call sites. The arguments stay exactly as they are: MATCH_PARENT, WRAP_CONTENT, adContainer, and the inflated view. The ordering also stays, where removeAllViews follows showNews so that a failing bind leaves the previous ad visible. The comment describing that ordering stays accurate.

Everything else that refers to the class has to move with it. BaseSplashAdFragment imports it and calls ށ with MATCH_PARENT in both directions. CollectionAdapter and HistoryAdapter import it and call both ށ and ԭ. NativeAdRecyclerViewHolder uses it fully qualified. That holder also casts to razerdp.util.animation.u37f_2 to read the pool array Ϳ, so that class gets a descriptive name in the same pass, PopupAnimationBuilder. The class file itself has to be renamed, along with any keep or proguard rules that mention it by name, which still need checking. A project-wide search for u37f_2 should come back empty afterwards, and any other package that has its own u37f_2 must not be caught by a careless replace.

For verification, the main check is that the build compiles with no unresolved references. Beyond that, a test of AdSlotView should pin down that each flow type leaves exactly one child in adContainer, with MATCH_PARENT width and WRAP_CONTENT height. It should also check that when a holder's showNews throws, the previous child is still there. The splash fragment should still attach its ad view at full size in both directions.